The bill-payment tests, and the DTH new-connection test next to them, begin their Javadoc with codes such as "R1 + R5:", "R6:" or "R13:". These codes point to a numbering that a reader of the test source has no way to look up. They add noise, they can drift out of step with whatever list they once matched, and the rest of each comment already says what the test checks. The comments should read as plain statements of the behaviour under test, with no requirement tags, and every test should stay exactly as it is.

Every test in BillJobsTest carries a Javadoc that opens with a requirement tag. The electricity test has "R1 + R5:", the UGVCL test has "R5 for UGVCL", and the gas, DTH, landline, insurance, water and broadband tests have "R6:" through "R11:". After each tag the sentence names the tile and operator and what happens: the bill is viewed, OK fills the amount, payment debits the wallet. The tag tells a reader of the file nothing the sentence does not already say. It also points at a numbered list that the file gives no way to find.

So the need is readability, not behaviour. These tags are a maintenance hazard. If the numbering elsewhere changes, or some other source uses R-numbers for something else, the comments start to mislead. The method names, such as gasBillIsViewedAndPaid and dthRechargeDebitsTheWallet, together with the prose already document the intent. I'll remove the tag and leave the description as it is.

One option is to keep the tags and explain them at the class level. That would still tie the tests to an outside list the reader cannot check, so deleting the tags is the cleaner choice. I won't rewrite the descriptions either. They are accurate against the test bodies. For example, the electricity test ends by asserting the "3755.00" balance for "RT1001", which matches "paying it debits the wallet". Changing the wording would only widen the change for no gain.

There are small edge cases in the wording. "R5 for UGVCL, whose screen takes the amount at once" loses the phrase "R5 for" as well as the code. What remains, "UGVCL, whose screen takes the amount at once: …", still reads as a sentence. The same sweep applies to DthConnectionJobTest, whose class comment and test comment both start with "R13:". In the second comment the text after the tag starts lowercase, "the catalogue, …", so without the tag it needs a capital: "The catalogue". Other test files probably carry the same tags too, and they need a look so the clean-up is consistent and does not leave a mix of tagged and untagged comments.

Nothing here changes code, assertions, operatorScreen indices or tile numbers, so the test runs are the check. Every test should compile and pass with the same results as before. A grep for "R" followed by digits and a colon in the test sources should find nothing afterwards. No new test is needed, because the change touches only comments.